The HTML table renderer decides what to emit for each parsed template symbol by switching on bare integers 0, 1, 2 and 3. Nothing at those points says which kind of symbol each number means, so reading or changing the header, separator, aggregate and row output means looking up the symbol-type encoding elsewhere. The row loop also builds each row in a buffer named only `buff1`. I want these branches and that buffer to say what they mean, with the generated HTML left exactly as it is. This is a readability cleanup, and it should change no behaviour.

TableDrawer walks the header and row templates, which are vectors of TemplateSymbol, and switches on `curS.symbolType`. In the header separator, in the two header-related loops that count `colNo`, and in the column-header drawing block, `case 0` is the column branch: it reads `curS.reportColumn` and checks `isHidden`. The row loop has four cases. Case 0 calls `drawColumn` on the report column. Case 1 appends the literal `curS.value`. Case 2 writes the row's id, the click, hover and focus handlers (only when `facultativ` is false), the optional `tabindex`/`rowNavigation` handler when key navigation is on, and then the even or odd CSS class. Case 3 appends `class=re_row`. In the column-header block, case 3 appends `class=re_header` instead. The code works. The numbers just carry no meaning where they are read.

The cause is simply magic numbers. The encoding belongs to TemplateSymbol, and every switch here repeats it from memory. If the parser's numbering ever changed, these switches would quietly misroute symbols. A future reader could also easily confuse case 2 and case 3, since both deal with row attributes.

I plan to use named int constants on TemplateSymbol: TYPE_ARGUMENT for 0, TYPE_STRING for 1, TYPE_HIGHLIGHT for 2 and TYPE_TDCLASS for 3. They have to be `static final int` compile-time constants, or Java will not accept them as case labels. I still need to look at TemplateSymbol to see whether they already exist there with exactly these values. If they are missing I add them, and I should check that whatever sets `symbolType` during template parsing uses the same values. An enum would be clearer in principle. But `symbolType` is a plain int field that the parser assigns and possibly other drawers read, so switching to an enum would ripple through code this cleanup has no business touching. Named constants give the readability without changing any types.

Alongside that, I rename `buff1` in the row loop to `rowBuffer`, since it holds exactly one rendered row before being appended to `toolsHTML`. The XLS drawer gets the same kind of cleanup: `rowAggregate1` becomes `filteredAggregateRow` and `cell1` becomes `invalidQueryCell`. That keeps the two renderers consistent, and it too should change nothing functionally.

Edge cases are about keeping output identical. The separator and header switches only handle some cases, and symbols they do not handle must keep falling through with nothing emitted. The `break` statements stay where they are. So do the `facultativ` guard, the `rowCount % 2` even/odd choice, the id built from `getReportId() + rowCount`, and the `reportColumn != null` check in the row column case. If any constant's value differed from the literal it replaces, branches would swap silently. So confirming the values is the one real risk here. Raw casts such as `(Vector<TemplateSymbol>)` stay as they are.

A test should render a report with a template containing all four symbol kinds and compare the HTML byte for byte against output captured before the cleanup. That covers the separator row, the column headers with `re_header`, and data rows with `re_row` plus alternating even and odd classes. It should run both with and without `facultativ`, so the event-handler attributes are covered, and with key navigation on, so the `tabindex` path is covered. A small assertion that the TemplateSymbol constants equal 0 through 3 would guard the mapping directly.